The playlist list and playlist detail screens do not build against the standard AndroidX libraries. They extend an unclear base class and create their list layouts with a one-argument constructor that takes no Context. Both screens should be ordinary AppCompat activities. The detail screen should show an up arrow in its action bar, and both lists should scroll vertically. That lets the screens compile and be opened in Robolectric tests.

Both PlaylistListActivity and PlaylistDetailActivity extend h_2, imported from h. What that class is remains unclear. In onCreate the detail screen calls z() and then G(true) on the result. The intent is probably to fetch the support action bar and turn on the home-as-up button, but nothing in these names says so. The RecyclerViews get new LinearLayoutManager(1). LinearLayoutManager needs a Context, so this only works if some nonstandard overload exists, and AndroidX has none.

I'll base both screens on AppCompatActivity. The unclear z().G(true) call becomes getSupportActionBar() with a null check, then setDisplayHomeAsUpEnabled(true). Each layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), which spells out the orientation that 1 stood for. I could keep h_2 and try to work out what it provides, but that just carries the unclear dependency forward. The null check matters because a theme without an action bar returns null.

The new listener and callback classes in ui cast back to these activities and read fields like repository, tracks, adapter, playlistId and selectedTrackIds, so those fields must stay public. A Robolectric test should build both activities, check that their RecyclerViews lay out rows vertically, and drive the create and add dialogs.